Several parts of the taxi booking form misbehave. Clearing a picked origin or destination also breaks that entry in the suggestion list. The preset coupon is matched against the trip duration instead of the form's coupon id. An address search with no results leaves the old suggestions on screen. Before any coupon is preset or picked, the price estimate does not show the plain "约￥" full price. The helper click listeners and runnables also need access to a few of the activity's views and methods. Please fix all of this so the form shows correct, current data.

When the close image is tapped while origin editing is active, the handler clears the origin by calling originAddress.setLat(""). The suggestion click listener assigns originAddress straight from addressList.get(position), so originAddress is the same object the adapter holds. Emptying its latitude does block requestEstimate and requestTaxi as intended, but it also damages the suggestion. If the user picks that suggestion again, it has no latitude and the estimate never runs. The destination branch has the same problem with destinationAddress.

The fix I prefer is to replace the reference with a fresh new Addresses() rather than mutating it. I am assuming a new Addresses has an empty latitude by default. I need to check that assumption, because requestEstimate and requestTaxi depend on a non-empty latitude check. Copying the object before picking would also work, but it touches more places. A new empty instance keeps the guard and leaves the list alone.

In the coupon response handler, the preset coupon is read from taxiOrderBean.getDuration() and compared with each listed coupon's id. That is the wrong field. The comparison also runs on durationString, which is never null-checked, so a null duration probably throws. I will read taxiOrderBean.getCouponId() into couponId once and compare on couponId. The existing StringUtil.isEmpty check already normalizes it to "" and shows the no-coupon label, so the equals call is safe and an empty id matches nothing.

For the address query response, addressAdapter.setItems(addressList) sits inside the logging loop. An empty response never reaches it, so the adapter keeps showing the previous results. Moving the call after the loop makes the adapter always reflect the latest response, including an empty one.

The estimate handler takes the undiscounted "约￥" path only when currentCoupon or selectedCoupon is null. According to the comment, both fields start non-null, so before any coupon is preset or picked, execution falls into the discounted path with a coupon that has no template. That path probably reads the template, which gives a wrong price or a crash. I will add selectedCoupon.getTemplate()==null as a third condition. An untouched placeholder coupon then counts as "no coupon". Only coupons that came from the list with a template, which the preset logic already requires, reach the discount branch.

The helper classes are also changing to use this activity's real field and method names. These include the origin and destination item click listeners and the show-edit runnables. They reach originDivider, destinationDivider and resetGroupBackgrounds, so I have to drop private on those. queryAddresses is probably called from a text watcher in another class, so it needs the same widening. Other members they use, such as hideChildren, showChildren, showKeyboard, requestEstimate and itemParentLayout, need a look to confirm they are accessible.

Tests should cover the following. After picking an origin suggestion and tapping close, the addressList entry keeps its latitude, while originAddress has an empty one and no estimate request goes out. The same holds for the destination. A 6625 response with an empty list leaves the adapter empty. The preset coupon is the one whose id equals getCouponId() even when getDuration() differs, and an empty coupon id shows BizformDialog.noCouponLabel. An estimate that arrives while selectedCoupon has no template shows the "约￥" full price.